When a "load more" request in My Dynamic fails, nothing tells the user, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced. The next pull-up then silently skips a page. A failed load-more should show the error, stop the spinner, and retry the same page next time.

Today loadMore() increments page and sets isLoadMore before sending the request. showError is empty, so a failure leaves the spinner running, gives no message, and keeps the page advanced. The subscriber's onError probably only shows a network toast and never reports the failure back to the view. The fix is to have showError toast the message and call contentView.onRefreshComplete(). If isLoadMore is set, it also decrements page and clears the flag. The success path must clear isLoadMore too. Otherwise a later failed pull-to-refresh would wrongly roll back a page. I'm keying the rollback on isLoadMore and not on a page > 1 guard because loadMore always increments first, so the flag alone marks which requests advanced the page. An empty result keeps the page advanced, and the comment on loadMore should say so.

The subscriber's onError has to route transport failures through showError with the network-error string, so that those failures end the load the same way a server refusal does. MainDynamicFragment's showError already shows the toast and stops the spinner but never rolls back the page, and should get the same rollback. A test should check that a failed load-more leaves page at its value before the pull-up and stops the spinner. It should also check that a failed refresh after a successful load-more leaves page unchanged.